The scanner that reads Solr pages and fetches the matching rows from HBase repeats the same page-fetching logic in two places: once for the very first result and once for the batch refill. Both copies run the Solr query, build a Get per document using the family map and filter, keep only the non-empty HBase results, advance the cursor mark, and convert errors to IOException. Any fix to one copy can easily miss the other. I want a single shared implementation for both paths, with no change to what callers see, including results, end-of-scan signalling, cursor handling and error logging.

Today the first-result branch and the batch method each hold their own copy of the page logic. Each queries `solrClient` with `solrQuery` and stops if the document list is null or empty. Otherwise it builds one Get per document from the `rowkeyField` value. For each family in `familyMap` it adds the whole family when the qualifier set is null, and the listed columns when it is not, then applies `filter`. It calls `table.get` with the whole list, keeps only non-empty Results, and stores the next cursor mark on `solrQuery`. Both copies catch IOException and SolrServerException, convert with `Utils.fixExceptionToIOE`, log "Failed to get result." and rethrow. They differ only in where they add the non-empty Results and in what they do when Solr runs dry: the first-result path returns null, and the batch loop breaks.

I'll extract this into one private method that takes the destination collection and returns a boolean: false when Solr returns no documents, true when a page was processed, even if every row came back empty. That boolean is enough for both callers. The first-result path returns null on false. The batch loop breaks on false and otherwise keeps looping while `internalResults` is empty, which keeps the existing "a page whose rows are all empty or filtered out is followed by the next page" behaviour. I considered having the helper return a list of Results and letting callers copy it in. Passing the target in is simpler and avoids an extra allocation per page. I'll type the parameter as `Collection<Result>` because `results` and `internalResults` may well be different collection types, and all the helper needs is `add`. That means importing `java.util.Collection`.

The try/catch moves into the helper, so both callers lose theirs. The error conversion and the log message stay exactly as they are, and each failure is still logged once. In the batch method, the try/finally that restores the caller's row count on `solrQuery` must stay. The `setRows(nbRows)` call can move out of the loop to just before it, because nothing inside the loop touches the row setting any more. The finally block still restores the saved `rows`, including when the helper throws.

Some edge cases need care. A null document list and an empty one must both give false. A page where every HBase Result is empty must still give true and still advance the cursor mark, or the batch loop would re-query the same page forever. The cursor mark is set only after `table.get` succeeds, as it is now, so a failed HBase call leaves the cursor where it was. The first-result path previously returned null only when Solr had no documents. An all-empty first page did not return null there, and that stays the same because the helper returns true in that case.

Nothing outside this class needs to change, since the helper is private and the public methods keep their signatures. The admin class is being cleaned up in the same spirit, with repeated region-location and collection-listing code collapsed into shared helpers. That work is independent of the scanner.

Tests should pin down the following. The first call returns null against an empty Solr result. A batch request skips a page whose rows are all filtered out and returns rows from the following page. The cursor mark advances after each page. A family with a null qualifier set is fetched whole. The caller's original rows value is restored on `solrQuery` both after a normal batch and after an exception. A SolrServerException surfaces to the caller as an IOException.